Source lists are built with an opaque five-argument `ParamPlace` form, with a bare 4 or 6 and a trailing null, in several screens and background code. Each should be built from just its type, id and third value, so the calls read clearly and the same way everywhere.

In this fragment the loop over `mapNotificationItems` builds one `ParamPlace` per entry. It uses the cached type and id, and switches to type "nearest" with a null id when `getIsNearest` is one. Both calls pass two extra arguments: a number (4 or 6) and a null. Their meaning is unclear, and they don't change what the source is. The same pattern appears in `DeviceReportSelectionFragment`, `ReorderSaveCoroutine`, `PersistentNotificationManager` and `AirPollutionAlertFragment`. I'm switching every site to the three-argument form so readers stop guessing at those values. `ReorderSaveCoroutine` also gets explicit generic types on `Function2` while I'm there.

I need to confirm that `ParamPlace` offers the three-argument constructor with the same field meaning. Then I have to grep for any remaining five-argument calls, or the build breaks. The comment above the loop still talks about the trailing 4 being passed through; it probably needs a look. A test should check that a nearest item yields type "nearest" with a null id, and other items keep their type and id.